The data binding classes for our layouts, such as the cart coupons row, refer to their layout IDs through com.bradavel.androidapp.AppResources. The layout resources the app uses live in the standard generated R class for that package. The bindings' inflate and bind entry points should use the same layout IDs that the rest of the app inflates with. That keeps these classes consistent with normal Android resource handling. Without it, inflating or binding through them can fail or point at the wrong resource.

IncludeCartCouponsRowBinding imports com.bradavel.androidapp.AppResources. It passes AppResources.layout.include_cart_coupons_row to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the two-argument bind. Those three places are the only spots where the class names its layout. The fix is to point all three at the layout ID in the package's R class. The bind path matters most: the cast to IncludeCartCouponsRowBinding depends on the ID passed matching the layout the view actually came from.

The simplest way is to swap the import from AppResources to com.bradavel.androidapp.R and keep the short layout references. I could write the fully qualified name at each call site instead, as the MenuChangeAlertBinding and FragmentChangeNumberBinding classes do. In this file a single import keeps the lines short and matches the existing style. Nothing else changes: the method signatures, the @Deprecated markers, the root and attachToRoot handling, and the passing through of component all stay as they are. I still need to confirm that R.layout.include_cart_coupons_row exists under that name.

This is not a one-file change. IncludeOrderIdBinding, FragmentPaymentPendingBinding, FragmentRateOrderBinding, MenuChangeAlertBinding, FragmentChangeNumberBinding and probably other binding classes use the same AppResources reference and need the same switch. Afterwards I should search the project for any AppResources uses that are left. A useful test inflates this binding through both inflate overloads and checks that the root view is non-null. It should also call bind on a view inflated from include_cart_coupons_row and check that it returns an IncludeCartCouponsRowBinding without a cast failure.